The status picker click handler on the course detail screen asks the child fragment manager for an existing dialog through an unclear method name, Oooo0, rather than the standard lookup by tag. The "don't stack pickers on repeated taps" check should read clearly and use the normal fragment-manager API.

Right now CourseDetailStatusClickListener calls Oooo0 on the child fragment manager with the tag "fragment:course_detail:dialog_tag". It skips opening the "选择状态" picker whenever that call returns non-null. The intent is plainly a find-by-tag lookup, and the comment says the same tag is passed to show. So I'm renaming the call to findFragmentByTag and leaving the null check and tag string as they are. I could have wrapped the lookup in a helper, but the direct API call is already self-explanatory.

This goes along with related cleanups elsewhere in the course detail code. There, arguments.getCourse() becomes getBean(), and the CourseAddBinding name-field access becomes CourseDetailFragmentBinding.name. Other callers of Oooo0 probably need the same rename, and I still need to check for them. A test should confirm that a second tap while a dialog with that tag is attached does not add another picker, and that a first tap does open one.